The Teleporter reaches the current place through names that no longer fit the place API. Its tile check reads "not blocked means failure", which looks inverted, and it gets the dungeon map through an accessor other callers no longer use. Teleporter should use the same walkability and map access as other movers, without changing behaviour.

Teleporter talks to the place returned by GameRegistry.currentPlaceProvider in two spots. teleport() takes a DungeonMap from getBlockMap() and asks it for a spawn spot near the target's tile, passing 100 and true. The move check walks every tile under getBounds() and marks the move as failed when isBlocked returns false. So isBlocked really answers "is this tile walkable", and the name hides that. ActionPlace now declares the abstract check as isWalkable(PointF), and Hero gets its DungeonMap from getPathfinder(). Teleporter should use those same two names so every mover goes through one API.

I keep the logic exactly as it is. A single tile that fails still sets failed and breaks the loop. A null from findSpawnPosition still leaves the teleporter in place and fires nothing. Only the names change, so the meaning of the check stays put. Other implementations of the place class probably need the same rename. A test should confirm that a fully walkable footprint allows the move, that one unwalkable tile blocks it, and that teleport does nothing when no spawn spot is found.